The J34 journey test for creating a team drama stops once it has checked that the rounds editor receives the drama the server created. It never uses that editor. The next step a user takes is adding the drama's first round, and if that breaks nothing catches it. The test should go on from there: add a round with a name and plot tips in the rounds editor, and confirm the new round appears in the editor's round list.

Right now the test builds the script outline, taps through to the rounds editor, and reads back the BaseIntent_CarryData under "INTENT_MODEL". It asserts that the drama name is "Lighthouse" and that getAvatarDramaId is positive, and that's the end. The class comment promises no more than that. The gap is that the editor is never actually driven, so a broken round-add request or a list that doesn't refresh would still pass.

I want to start Act_EditRound with the same intent the test already captured, since that is exactly what the real flow hands it. Inside it I find rec_RoundTotalList and note its adapter's item count before acting, rather than assuming the list starts empty. A new drama probably has no rounds, but recording the count first keeps the test from depending on that. Tapping img_item_Total_add_round_round opens a dialog. Robolectric's ShadowDialog.getLatestDialog gives me a handle to it. I fill dialog_edit_RoundName and dialog_edit_plotTips, then tap dialog_tv_add_round.

The server call is asynchronous, so I use the base class's waitFor until the count is exactly one more than before. Checking for exactly one more, not just more, also catches a double insert. This needs new imports for Dialog, RecyclerView and ShadowDialog, and an updated class comment. Whether the test base's server accepts the round-add endpoint with these fields, and the exact request it expects, still needs a look.